DlnaRenderer no longer compiles because the media item class it queues from has renamed its accessors. Queuing an item on the renderer has to work again with the current media item API, passing the same URL, bookmark, start offset, duration, media type, title and metadata as before.

Right now DlnaRenderer builds a queue entry by calling addToQueue with mediaItem.getFileUrl(), getBookmarkUrl(), getOffset(), getDuration(), getMediaType(), getTitle() and getMetadata(). The media item class has probably been reworked elsewhere in this change, so the old URL, bookmark, offset and media-type getters are presumably gone, which breaks the build. I map each argument to its new accessor: getUrl, getBookmark, getSeekPos and getMime. Duration, title and metadata keep their existing calls, and the (int) cast on the duration stays. I am changing the call site rather than adding compatibility getters back on the media item, so the codebase uses one naming scheme.

I need to confirm that getMime returns whatever type addToQueue expects for its media type parameter. If it now returns a raw MIME string where an enum or code was used before, I have to convert it here. The same check applies to getSeekPos and the offset parameter's units and type. Other callers of the old getters probably need the same rename. A test should queue a known item and assert that the resulting MediaItem2 carries the same URL, bookmark, offset, duration and type that the item provided.